The rate limiter lets one more address in than its limit allows. A new address is accepted while the map holds as many entries as the limit, so the tracked set can end up at limit plus one. The cap should be exact, at most limit addresses, so the configured value means what it says.

In submit, a new address is admitted when entries.size() <= limit and the address is not already in the map. Because the check runs before the insert, a map that already holds limit entries still passes, and the put brings it to limit + 1. The comment above it describes the same inclusive bound, so the comment and the code agree with each other, but neither gives the cap the setting implies. The fix is to make the comparison strict, size() < limit, and to reword the comment to "fewer than limit entries".

The forceSend path stays as it is. It still bypasses the size and duplicate checks, and the enabled guard still applies. Callers or tests that relied on the extra slot probably need a look. A test should fill the limiter with exactly limit distinct addresses and check that the next new address is rejected while a forceSend submit still gets through. The edge of limit 0 should be covered too, where no new address should be accepted.